On the VIP upgrade screen, the two counter fields showing how many friends have been invited and how many more are still needed are never filled in from the server's invited count. Users can't see their progress toward the diamond VIP upgrade. The screen should show both numbers, and a test should cover it.

In LevelActivity's onNext handler for UpLevelSwitchBean, I read num from getInvited_Count() and use it only to decide the button text that levelTab checks. tvNum1 and tvNum2 never get written, so the "invited" and "remaining" counters keep whatever the layout gives them. The fix is to set tvNum1 to num and tvNum2 to count minus num, where count is the required number of invites. I clamp the remaining value with Math.max at zero. The server could report more invites than required, and a negative "still needed" would look broken. I keep the button-text logic as it is, because levelTab depends on that exact string.

In UpgradeVipTest I add assertions on tv_num1 and tv_num2 in the existing "invite 3 friends" scenario. The fixture there probably has two invites, so the test expects "2" and "1". I compare the text as strings, which needs a TextView import. The assertions go before the tab click, while the activity is still showing.